Several network callbacks, including the article-open report, parse JSON using `agf`, an unclearly named type-capture class from the `com.bytedance.bdtracker` package. The aim is to parse through Gson's standard type token instead, so that response parsing depends only on Gson itself. The resulting objects must stay the same.

In the article-open report callback, `onSuccess` hands the raw result to `gson.fromJson`. The target type comes from an anonymous subclass, `new agf<ArtOpenDetailResponse>(){}.getType()`. What `agf` is, or why it sits in `com.bytedance.bdtracker`, is unclear. It behaves like a generic type-capture helper. Depending on it ties plain Gson parsing to an unrelated package. Gson already provides `com.google.gson.reflect.TypeToken`, which captures the type the same way. So I import that class, drop the `agf` import, and build the type with `new TypeToken<ArtOpenDetailResponse>(){}.getType()`. The parse result, the null check and the logging all stay as they are.

The same swap has to be made in every other file that uses `agf` or `GsonTypeToken` this way: the advert config, red package, user time and presenter classes, the dialogs, and the web view and video activities. After that I should check whether anything still imports `agf`. If the two helpers have no other users, they can probably be removed. A test should feed a sample JSON string through the new parsing and confirm that it yields the same `ArtOpenDetailResponse` fields as before, and that a null parse result still skips the callbacks.